The private album scan mislabels files. Any file that isn't lowercase ".mp4" is listed as an image, so stray non-media files show up as broken images, and videos named ".MP4" are shown as pictures. Separately, moving a file into the folder it already sits in deletes it. Scanning should classify media correctly, and moving a file onto itself should not lose it.

In collectFiles, every non-directory file goes through a single check: a path ending in ".mp4" (case-sensitive) becomes a video FileBean, and everything else becomes an image. There's no isImageFile check at all, so text files, thumbnails or other junk in the private directory are added as images, and ".MP4" videos are also treated as images. I'll make images go through isImageFile(it.name) first, then use endsWith(".mp4", true) for videos, and skip everything else. Checking images first makes sense because isImageFile already exists and covers the extension list. I'll keep the video test limited to mp4 so the scope stays narrow. Other video formats will now be skipped instead of shown as images, which I think is acceptable.

In the move routine, when a target with the same name exists, it is deleted before renameTo runs. If the target folder is the source's own folder, targetFile is the source file, so the delete destroys it and the rename then fails. I'll compare canonicalPath values and skip the delete when they match. Comparing canonical paths handles relative paths and symlinks, which a plain path string comparison would not. Tests should cover ".MP4" being classified as a video, a ".txt" file being excluded, and a same-folder move keeping the file intact.